ProgressiveLayout ignores the default style attribute passed to its three-argument constructor. Progress values set through a theme attribute or default style never reach the view, only those set directly in the XML. The layout should honour defStyle, as a standard Android view does.

The three-argument constructor of ProgressiveLayout forwards defStyle to FrameLayout's super constructor. It then calls initViews with only context and attrs. Inside, obtainStyledAttributes on R.styleable.ProgressViewGroup is always given 0 for defStyleAttr. As a result, primaryProgress and secondaryProgress (indices 0 and 1) are resolved only from explicit XML attributes, and any theme-supplied default style is skipped.

I'll pass defStyle through to initViews and on to obtainStyledAttributes as the third argument. I'll give the new parameter a default of 0, so the other constructors' calls to initViews keep compiling and behave as before. The one-argument path with null attrs still falls back to 0 for both values. The fourth argument, defStyleRes, stays 0. A test should inflate the layout with a theme that sets a default style carrying progress values, and check that primaryProgress and secondaryProgress pick them up.